The File field that points at the custom alert sound is named soundID1 in three places: the new-auction screen and both order-accept dialogs. The name suggests a numeric sound ID when the field actually holds a File, and the "1" hints at siblings that do not exist. The field should get a name that says what it holds, applied the same way in all three classes, with no change in behaviour.

In NewAuctionActivity, soundID1 is a File built from gv.getS_sound_path() and "auction.mp3". play_sound checks whether it exists. If it does, play_sound turns it into a Uri called str_uri, stops and releases any MediaPlayer that is playing, and creates a new one from that Uri. Otherwise it falls back to R.raw.auction. Both names mislead: soundID1 reads like a SoundPool ID, and str_uri reads like a String when it is a Uri. I'll rename the field to soundFile and the local to uri. That matches the local name Dialog_order_accept and Dialog_order_accept_adv already use.

I'm renaming the field rather than leaving it and adding a comment, because the same field name is copied into Dialog_order_accept and Dialog_order_accept_adv, which build the same kind of File from "ordersapply.mp3". Renaming it in all three keeps them consistent. The field is private in each class, so no caller elsewhere should break, though a project-wide search for soundID1 is still worth doing. The file names, the exists() check and the MediaPlayer handling stay as they are. I have no new behaviour to test. The check is that the project builds and that each screen still plays the custom file when present and the bundled sound when not.